The app-wide singleton holding shared runtime state (the list of watch faces, caches, download lists) is being renamed from AppHub to AppData, with its faces list becoming facers. This face-loading task still uses the old names and has to follow so the code compiles and stays consistent.

Today this AsyncTask finishes loading a Facer, stores it on the activity, and adds it to AppHub.getInstance().faces. The add happens only if contains() is false, and contains relies on Facer.equals. The shared state class is being renamed to AppData across the project, and the face list field is renamed to facers. Once that happens, this file's import and its two accesses no longer resolve. The fix is a mechanical rename of the import and the field references. The contains-then-add guard stays exactly as it is, so duplicate handling still depends on Facer.equals.

The other users of the singleton need the same treatment: the sortCache, cache, completedDownloads and activeDownloads references in the listeners, adapters, receiver and activities. I don't want to keep a deprecated AppHub alias around. A clean rename avoids having two names for the same state. A build is the main check. Beyond that, loading the same face twice should still leave a single entry in facers.